The event info screen no longer lines up with the code around it. Its two view model fields, the view lifecycle scope, the IO dispatcher, the loading state it posts and its route to the "show_total_sold" setting all use types or paths that the ticket and settings view models no longer expose. Because of this, the screen does not fit the current view model API, and anything that checks for the shared loading state may not recognise what it posts. The screen should work with the current types and keep its behaviour: it observes tickets, marks both counts as loading before fetching, and shows or hides the total-sold card and its spacer together.

Right now EventInfoFragment declares ticketViewModel and settingsViewModel as SearchItemBinding, although every use treats them as lazy holders and calls getValue() on them. In onViewCreated it stores the result of T_2.g(viewLifecycleOwner) as r_2 three times. It stores CoroutineDispatchers.io as a DispatcherContext. It posts state.Loading into ticketState and syncState. It reads the setting through settingsRepository.preferences cast to PreferencesHolder and then mmkv. Each of these names an unclear type or path that no longer matches what its collaborators offer.

The mismatch is clearest in TicketViewModel. observeTicket now takes a kotlinx.coroutines.CoroutineScope, not an r_2. ticketState, syncState and repository are public fields there, and its Loading is com.calriria.app.common.model.Loading. The new pass-history handler also tests `state is Loading` against that same common class. So if the fragment keeps posting a Loading from a different package, any observer of ticketState or syncState that checks for the shared Loading will treat the value as some other state. That is a quiet display bug, not just a naming problem.

I want the fix to change types, not add casts at each use. Declaring the two fields as kotlin.Lazy matches what TicketsSettingsFragment already does for its authViewModel, so the fragments stay consistent. The existing casts on getValue() stay where they are, because they already name the concrete view model. Typing the scope as LifecycleCoroutineScope keeps T_2.g as the source. That type is a CoroutineScope, so it goes straight into observeTicket and FlowUtils.launchIn, and the coroutine is still cancelled with the view's lifecycle. The dispatcher becomes CoroutineDispatcher. I need to confirm that CoroutineDispatchers.io really has that type and that FlowUtils.flowOn accepts it, because the sync block reuses the same variable.

The settings read changes to SettingsViewModel's preferences.holder, cast to MmkvHolder, then mmkv. I still need to check SettingsViewModel to make sure that field path exists and that the holder's mmkv is a lazy value whose getValue() returns the MMKV instance. The card and the topInfoSpace spacer must keep reading the same key, "show_total_sold", with the same default of true, so they stay visible or gone together. Using 8 (View.GONE) rather than INVISIBLE matters because the card should free its space. The card and spacer should not drift apart if one read is edited later. I keep both reads identical, as the comments in the method ask.

Other files need to change alongside this one. TicketViewModel gains ticketState and syncState as views of its mutable event and UI-state live data, plus a repository field, so the fragment's accesses resolve. TicketsSettingsFragment moves to kotlin.Lazy as well. The click listener that reads navigation arguments from that fragment needs a look, since it now goes through viewModelDelegate. The three navArgs reads in onViewCreated all stay as they are. The loading call into ticketState and syncState comes before each flow is launched, so a slow repository still shows a loading state first.

A test should check four things. Opening the screen posts the shared common Loading into both ticketState and syncState before any result. observeTicket receives the view lifecycle scope and the event id from the arguments. With "show_total_sold" unset, the card and the spacer are both visible. With it set to false, both are gone. A check that a consumer's `is Loading` branch fires on what this fragment posts would catch a wrong import coming back.